The feedback form binding only exposes its root frame layout. Code that works with the form's input widgets (the image, the text labels and the edit field) has no typed access to them through the binding. The feedback form should give the same typed access to its input and status views that other verify-input style layouts already provide, so callers can treat it like them.

Today FeedbackFormBinding extends GeneratedFormBindingBase and hands the base constructor only bindings[0], cast to FrameLayout. It then clears the tag on this.rootLayout. Every other child view the layout maps is reachable only through the raw bindings array. I want the class to extend VerifyInputBinding instead and pass it typed views: the ImageView at bindings[3], TextViews at bindings[5], [8] and [9], and the EditText at bindings[7]. Widening GeneratedFormBindingBase would push these fields onto every form that uses it, which is why I am switching base class rather than changing it.

The root tag still has to be cleared. Without rootLayout, I cast bindings[0] to FrameLayout locally and call setTag(null) on it. setRootTag and invalidateAll stay as they are. Those indices need checking against sViewsWithIds and the layout XML, because a wrong index shows up as a ClassCastException when the binding is built. I also still need to confirm the VerifyInputBinding constructor signature and whether anything read rootLayout from this binding. A test should inflate the form and assert that each exposed field is the right widget, non-null, and that the root tag is cleared.